When label shadows are enabled on an app icon in the all-apps drawer, for example with a white label, the small corner badge image does not appear properly. It is partly or entirely missing. The badge should render in full, at its own pixels, whether or not the shadowed-label path is taken, so users see the same indicator on every icon.

In `PagedViewIcon.draw`, the shadow path saves the canvas and makes a call I still need to check, but it probably clips or transforms for the shadow pass. It then sets a shadow layer on the paint and calls `super.draw`. It calls `drawOverlays` only after that, with the canvas still in that saved state, and only then calls `canvas.restore()`. So the corner bitmap is drawn under the clip or transform meant for the shadowed text, and it can be cut off or shifted. The non-shadow path calls `super.draw` without any of that state. The simplest fix is to restore first and then draw the overlays, so the badge is always drawn against the plain canvas. Re-creating the overlay geometry inside the saved state would be more work and more fragile.

The test needs real pixels, so it uses native graphics mode. It opens the drawer, takes the first `PagedViewIcon`, turns on `shadowsEnabled`, and makes the text and paint white. It gives `cornerBitmap` a solid 6×6 magenta fill, draws the icon into a bitmap and counts exact magenta pixels. The count should be exactly 36. That shows the badge is neither clipped nor blended with the shadow, and that nothing else on the icon uses that colour.